Google Play payments leave things in a bad state. Starting a purchase again, or processing cached orders, builds a new billing client while the old connection stays open. When a product lookup returns no details, the loading dialog stays up and the pay screen never closes. Both paths should clean up properly.

Right now initGooglePay and disposeCachePurchases each build a fresh BillingClient and assign it to billingClient. Any earlier client is dropped without endConnection, so every repeat purchase or cache pass leaves another service connection open and another listener bound to this manager. I end the existing connection before replacing it, with a null check for the first call. Reusing a client that is still connected is an option, but rebuilding is simpler and keeps the current flow. I will need to look at whether anything else holds the old client.

The SKU query callback only handles a non-empty skuDetailsList. An empty list falls through silently, so the progress dialog never closes. I mirror the existing failure branch: dismiss the dialog, and finish the activity unless firstGooglePay is set. A test should check that an empty SKU result dismisses the dialog, and that calling init twice ends the first connection.